Unit conversion and rounding helpers are split across separate utility classes: the BMI calculator uses one, the custom-food nutrient dialog uses another. That makes it unclear where an ounce-to-gram or pound-to-kilogram conversion belongs, and the copies can drift apart. All these helpers should live in one place, and every screen should keep producing the same numbers it produces today.

When the user confirms a quantity, the listener parses the typed amount. If the owning activity's imperial flag is on, it converts ounces to grams with MathUtils.ozToGrams. It then computes the nutrient amount as grams times percent over 100, rounded to one decimal with MathUtils.roundTo. Per the existing comment, 150 g at 12 gives 18.0. The raw typed amount, not the converted one, still goes to addCustomFood. CalcoloBmiComputeListener gets its pound and inch conversions from a different class, Conversions. I am pointing both listeners, plus the new BMI, Nutrienti and DettagliNutriente activities, at a single converter class rather than keeping two homes.

This listener now reads the flag as AlimentiNutriente.sis instead of imperialSystem. That name is unclear, so I still need to confirm the field on AlimentiNutriente matches and is set where the old one was. The arithmetic and the untouched foodAmount argument stay as they are. A test should pin down that 150 at 12 percent still yields 18.0 with the flag off. With the flag on, the ounce conversion should be applied before the percentage and rounding.